When a directory carried over from an earlier backup gets a symlink entry during comparison, two things go wrong. The directory never picks up the active backup set's key, and the symlink's backup set key is dropped. If inlining the symlink fails, its result is used anyway. Carried-over directories and symlinks should keep correct backup set membership, and failed symlinks should be skipped cleanly.

In this handler, when `newDirId` is null, the old directory is re-added through `addOldNode(dirEntry)`. Its backup set key is left exactly as it was in the old index. Because the current backup now references this directory, I think its key should also include `activeBackupSetKey`. Otherwise later lookups for the active set probably miss the directory. I'll widen the key with `include` on `dirEntry` right before `addOldNode`, so the node is written with the right membership the first time and not patched afterwards.

In the symlink branch, `callback.inline` returns a `Result` that may be an error carrying a `SkipReason`. Right now `getValue()` is called and passed straight to `addFileEntry` without any check. I'll guard this with `isError()` and skip the entry when it fails. When it succeeds, the value the callback builds probably has no backup set key, so I'll copy `entry.getBackupSetKey()` onto it before adding it. Whether the `fileResting` branch already keeps its key still needs a look. Tests should check three things: a re-added old directory's key includes the active set, a symlink keeps the original entry's key, and a failed inline adds no entry.